A scan of installed apps can hang and never finish. Completion is only checked when a size report arrives. If the last package counted is one that is skipped, or one whose size query throws, the count reaches the total but nothing marks the scan as done. Every package should count toward completion the same way, so the scan always ends once all packages are accounted for.

Right now `sizeCount` goes up in three places. It goes up for packages skipped in the loop (our own package, or one with no launch intent), in the size-observer callback, and in the catch for a query that throws. Only the callback compares `sizeCount` against `packages.size()` and sets `finishDoInBack`. If every callback has already arrived and the last increments are skips after them, or a failed query, the count hits the total silently. Whatever waits on `finishDoInBack` then probably waits forever. I still need to check whether a check after the loop in this class covers part of that.

I want one synchronized instance method that does the increment and the completion check together, and I want all three paths to call it. Putting the comparison into each site would repeat the same logic three times, and it is easy to miss one again, which is how this bug came about. A synchronized method locks on the same monitor as the existing `synchronized (UninstallerMain.this)` blocks, so the counting is still serialized with the list. The callback's `mInstalledAppInfo.add` stays in its own block before the count. That way the list is complete by the time the final count sets the flag. The share activity has the same counting pattern and gets the same method. Its check after the loop now only matters when there are no packages at all, because then nothing is counted. That empty case needs a look here too. Tests should cover these orders: a skip counted last, a failing query counted last, a callback counted last, and an empty package list. In each, `finishDoInBack` must become true.